Several list and grid adapters in the app spell their view-holder classes and locals as "Hodel", for example TypeHodel, GridTypeHodel, HrandHodel and Hodel, with variables named hodel. The misspelling makes the code harder to search and read, and it confuses anyone who expects the standard Android view-holder idiom. Please rename these holders and their variables to the correct "Holder" spelling across the adapters. Row recycling, image loading, click handling and the visible output of every list must stay exactly as they are. This is a readability cleanup only.

In this adapter, getView inflates a row when convertview is null and fills a TypeHodel with the gridview, rl_more and rl_item views. It stores the holder as the tag and reads it back on recycle. The method then binds a child grid adapter, or null when there is no product data. It stamps the holder with the current position and starts a Glide bitmap load. The load's callback drops the result if holder.position no longer matches. Finally, onclick(hodel, position) wires the "more" button and the grid item clicks. All of that logic is sound. The only problem is the name: "Hodel" is a misspelling of "Holder", and the same misspelling is repeated in the sibling adapters.

Nothing is broken at runtime, so the need is purely readability. The holder pattern is idiomatic in Android, and anyone reading or grepping for "Holder" will miss these classes. A consistent spelling also makes the adapters easier to compare with each other.

I will rename the inner class TypeHodel to TypeHolder. I will also rename the local final variable, the cast in the recycle branch, the parameter of onclick, and every field access through it. I could leave the parameter or the local alone and change only the class, but mixing "hodel" variables with a "Holder" type would keep half the confusion. I am doing a pure rename with no behavior tweaks. That keeps the change easy to review, and the existing comments about recycling and the shared drawable field still read correctly afterwards. I am also deliberately leaving the other odd names, such as griddapter, convertview and the rl_ prefixes. Widening the scope would blur what is a mechanical change.

The edge cases are mostly about completeness. The anonymous SimpleTarget captures the final local, so the variable must remain final under its new name. The guard holder.position != position must keep comparing against the captured position argument. The cast in the else branch must match the new class name, or recycled rows will throw ClassCastException. That risk exists only if some other code tags views with the old type, and with a full rename the old type no longer exists. TypeHodel is a package-private inner class, so other code could reference it. I should search the project for TypeHodel and hodel to make sure nothing outside this file does. The other adapters need the same treatment: GridTypeHodel in the grid adapter, HrandHodel in the brand list adapter, Hodel in the selection adapter, and probably a few more. Each rename has to be internally consistent in its own file.

For verification, the build compiling is the main check, since any leftover reference to an old name fails fast. A manual or instrumented test should scroll a category list long enough to recycle rows. It should confirm three things: backgrounds still land only on the matching row, rows without product data show an empty grid, and the "more" button and grid items still open the right screens for their current position. A final search for "Hodel" across the sources should come back empty.